The graph template object type is hard-coded as 3599 in several places: the OMR DAO constructor and getObjectType, the copy DAO's type check, and the service's getObjectType. Comments ask that these stay in step by hand. I want them all tied to the shared graph template type constant so they cannot drift apart.

Right now OMRGraphTemplateCopyDao.isValidObjectType accepts only the literal 3599. The comment beside it says this must match what OMRGraphTemplateDao passes to its superclass. OMRGraphTemplateDao also uses 3599, both in its super call and in getObjectType. GraphTemplateServiceImpl.getObjectType returns 3599L, and its comment says it must equal Constants.TYPE_GRAPHTEMPLATE because the value is written into copy descriptors. So a constant already exists, but nobody uses it. If someone edits one copy, copy validation quietly rejects real graph templates or accepts the wrong type.

Rather than adding another local constant in the OMR package, I'll reference com.ralnoro.graph.content.server.Constants.TYPE_GRAPHTEMPLATE at all four sites and trim the "keep in sync" comments. The "GraphTemplate" name string still needs a manual note against getObjectTypeName. I should confirm that the constant's value is 3599, so behaviour stays the same. I should also check that it fits the int and long parameters at each call site. A test should check that isValidObjectType accepts Constants.TYPE_GRAPHTEMPLATE, rejects a neighbouring value, and agrees with OMRGraphTemplateDao.getObjectType.